The VDMX table parser keeps the ratio-record count in a misspelled local, `retios`, and the VDMX record getters are cluttered with redundant int casts. Both make the font-table code harder to read and search, so they should be tidied without any change in parsing behaviour.

In the VDMX table reader, the unsigned count of ratio records is read into a local called `retios`. That count bounds two loops. One loop walks the 4-byte ratio records to pick the group whose ratio is nearest 1.0. The other reads every offset so the stream moves past the whole offset array. The name is a typo, so anyone searching for "ratio" misses it and it reads like a different concept. I rename it to `numRatios` in all three places. Since it is a local, nothing outside the method depends on the name. The read, the `& 0xFFFF` mask and both loop bounds stay exactly as they are.

I'm also cleaning up the record getters in the other file. The casts to int on short fields, including the negated `yMin`, are no-ops, because a short widens to int on its own. Behaviour is unchanged. A regression test could parse a small VDMX table and check that the chosen offset stays the same and the stream ends in the same place.